The player has several rough edges. Opening a video from another app crashes if the file has no duration tag. The Properties dialog shows a resolution of 0*0 even while a video is playing. After the user presses play, a later trip to the background and back can leave the video stopped when it should resume. The battery receiver is never unregistered when the activity is destroyed. Untagged files should open and show their name. Properties should report the real resolution. Playback the user started should survive a pause and resume.

The ACTION_VIEW path, and the other path that builds the length for the Properties dialog, both read METADATA_KEY_DURATION and METADATA_KEY_ALBUM from a MediaMetadataRetriever. They then call Long.parseLong on the duration with no check. extractMetadata returns null for a file with no duration tag, so parseLong throws and the activity dies before it can show anything. The comment above that block already says so. I will treat a missing duration as length 0 so the rest of setup runs and the song name is still filled in. Neither path releases the retriever. I am adding that while I am here, in both places. In the build setup, release() can throw IOException, so I need the import and a small try/catch that only logs.

The resolution problem is simpler. videoWidth and videoHeight feed the Properties text, but as far as I can tell nothing ever assigns them. The comment says they stay 0 until the first prepare, yet no prepare sets them either. There are four setOnPreparedListener blocks for the different ways a video gets loaded, and each receives the MediaPlayer. The cleanest fix is to read getVideoWidth and getVideoHeight at the top of each callback. That way every new video, including next and previous, updates the values. Setting them only once would leave stale numbers after a track change. I am also rewording the comment to say "a prepare" instead of "the first prepare".

The playback issue comes from AdHelper.adsEnabled. On pause the position is saved and the flag is set. On resume the position is restored, and the prepared listener will not auto-start while the flag is set. That works for the ad overlay, but the play branch of the toggle hides adLayout, clears unusedZeroC and starts the video without touching the flag. So the flag probably stays set after the user has chosen to play, and the next resume treats the video as if the user had paused it. Clearing the flag in the play branch matches what the user meant. I considered clearing it in onResume instead, but that would break the case where the user really did pause before leaving. I am noting on the comment that play clears the flag.

The battery receiver is registered somewhere in the activity's setup. I am adding onDestroy to unregister it before calling super. One thing still needs a look: unregisterReceiver throws if the receiver was never registered. I need to confirm the registration always happens on every path that creates the activity, for example early returns in onCreate. If not, the call needs a guard.

Edge cases: a duration of 0 gets formatted into AppConstants.defaultOne and should render as a zero length, not break the formatter. An album tag that is null still flows into AppConstants.selectedBucket as before. That part of the behaviour is unchanged and is worth checking separately. Audio-only files would report 0*0 from the MediaPlayer, which is honest.

For tests, I want two things pinned down. First, launching with ACTION_VIEW on an untagged file such as /sdcard/untagged.mp4 does not crash, and the songname view shows "untagged.mp4". Second, after the user presses play, a controller pause then resume leaves the video playing. A check that Properties shows a non-zero resolution after prepare would also help, if the fake player reports dimensions.